The SimpleAnalogClock view exposes its hands and setters under single-letter names: fields r, s and t for the hour, minute and second hands, and methods a, b and c for setting the face, hour and minute drawables. Anyone reading the clock-face helpers or the tests has to remember which letter means which hand, and mistakes are easy to make and hard to spot. The clock's API should instead say what each member is: hour, minute and second hand, and the face, hour and minute drawable setters. All callers and tests should read clearly, and their behaviour should not change.

At present, the tests in ClockSetActivityTest reach into SimpleAnalogClock through fields called r, s and t. In assertShowsNow they compare r's rotation to the expected hour angle, s's to the minute angle and t's to the second angle. Another test sets t's rotation to 1f to check that the clock is redrawn every second. The hour-lag check after setClockTime reads r. The face-seven test checks that r and s show a_7_hour_needle and a_7_mint_needle. The mapping r to hour, s to minute and t to second only becomes clear from the angles and drawables being compared, which is the whole problem.

I'm renaming the members on SimpleAnalogClock itself rather than adding descriptive getters beside the old names. Keeping both would leave two ways to reach the same hand, and the letters would keep turning up in new code. The fields become hourHand, minuteHand and secondHand. The setters b, c and a become setHourDrawable, setMinuteDrawable and setFaceDrawable, following how ClockFaceKt uses them. There is one oddity to keep intact: ClockFaceKt.setFaceDrawable currently writes to t, which is the second hand. It will now write to secondHand, so that helper's behaviour stays exactly the same. It also needs a look, because the helper's name and the member it touches disagree. Note as well that the static helper ClockFaceKt.setFaceDrawable and the new instance method SimpleAnalogClock.setFaceDrawable share a name but differ in signature, so they don't clash.

Because this is a rename, every caller has to move with it. That covers ClockFaceKt, including the face-6 case that blanks the minute hand and the analog bottom and top clocks. It covers ActivityCustomizeClocksTest, both where it asserts the needle_gp_3 drawables and where it compares bitmaps between the preview and the drawn clock. It also covers whatever sets the rotation inside SimpleAnalogClock and setClockTime, and any other code that used the letters. A full project compile is the check that nothing is left behind.

The tests should keep pinning down the same facts under the new names. The hourHand rotation stays within 2 degrees of the hour angle, and minuteHand within 1 degree. secondHand stays within 12 degrees, and the hour hand's lag after setClockTime stays at most 1.5 degrees. Face seven must still show its own hour and minute needles. None of the tolerances change. If anything fails, it means the rename mixed up two hands, not that the behaviour moved.